The rate-request dialog keeps reappearing for users who have already answered it. Tapping OK to open the market page, or saying "no", should stop it from being shown again. Only "not now" should leave the request pending for later, because repeated prompts annoy people who have already decided.

Right now RateRequest handles three choices. "Not now" postpones the request. The OK handler tracks RATE_OPEN_MARKET and opens the market link through ExternalLinks.openLink. The "no" handler only tracks RATE_NO. Neither of the last two records anything, so the conditions that decide when to ask are probably unchanged and the dialog comes back. The class comment even says "no" is just tracked, so that behavior is deliberate but wrong for users.

The fix is to call ratePreferences.setRated(true) in both handlers, which reuses the existing preference instead of adding a separate "declined" flag. In the OK path I'll set it before opening the link. That way it is recorded even if no browser app is present and only the noBrowserApp message shows. I still need to check how the show logic reads the rated flag. The class comment needs updating too. Tests should pin down that OK and "no" set rated and that "not now" does not.